The shared RecyclerView setup helper's method is spelled `layoutManger`, a typo that makes it hard to find and looks wrong beside Android's own `layoutManager` property. Rename it to `layoutManager` so the name is spelled correctly everywhere and the build keeps compiling.

`RecyclerViewHelp.layoutManger` gives a RecyclerView a `LinearLayoutManager` with the given orientation and reverse flag, plus a `DefaultItemAnimator`, and it has an `addLine` flag. It is annotated `@JvmOverloads`, so Java callers get one overload per trailing default. The only problem is the misspelled name. I want to rename it outright and not keep a deprecated alias. Every caller is inside the project, and an alias would keep the typo alive.

Renaming means fixing every call site in the same change, or the build breaks. In MainActivity that is the horizontal page list `mRecPage` and the vertical menu list `recMenus`. The others are EntryListActivity, FriendRecActivity, SelectPeopleFragment, MuchChallengeDetailActivity and SplashActivity. Their arguments stay as they are, so behaviour does not change. I still need to search for Java callers, which would use the generated overloads. There is no logic to test here; a clean compile is the check that matters.